Every service class in the controller.service package carries its own copy of the same plumbing. Each has an injected HttpInterface, a data or filter callback, an ErrorCallback2, and a hand-written listener that routes successful replies to one callback method, failed replies to another, and network errors to the error callback. Each also has near-identical teardown methods. The copies can drift apart and make every new service longer than it needs to be. This shared behaviour should live in one place, and each service should keep only what is specific to it. Public method names and behaviour must not change.

Today JobPositionService keeps an @Inject HttpInterface, a DataCallback and an ErrorCallback2. Its anonymous listener does nothing when dataCallback is null. Otherwise it sends bean.isSuccess() replies to onRequestResult and the rest to onRequestError. onError forwards to errorCallBack with a null third argument, but only if an error callback is set. Both detach and release call http.cancelAll() and null both callbacks. HomeDataService, MechanicalReleaseService, JobFilterService and MechanicalFilterService repeat this word for word, except that some name their teardown methods differently and the filter services type the callback as FilterCallback and name it filterCallback. I'll pull it into a generic BaseService<C> that holds http, callback and errorCallback. It will offer a reply(success, failure) factory that takes two method references and builds the listener, plus a dropCallbacks() that cancels requests and clears both callbacks. A generic parameter fits better than forcing DataCallback and FilterCallback under one interface, because each subclass then passes its own method references. This keeps the callback types as they are.

The fields need to be visible to subclasses, because setters such as setDataCallback assign this.callback and attach assigns errorCallback. Injection of the base field has to still work. I think Guice injects inherited fields, but that needs checking against how these services are built. The null guards and the null third argument to errorCallBack must stay the same. Tests should cover four things: a null callback is ignored, success and failure route to the right method, onError with no error callback does not throw, and detach and release cancel http and stop later delivery.